Several core classes have numbered placeholder names that say nothing about their role: the canvas that owns the screen, the window base class, and the scene camera. New readers cannot tell what they are. Give them descriptive names without changing any behavior.

Application keeps a static reference to the desktop. It builds it in its startup path, initializes it and makes it the Display's current Displayable. The desktop class is called Desktop2, and its companions are Widget2 and Camera2. The suffix means nothing. Callers throughout the code reach its static screenWidth, screenHeight, lineHeight and font, so the bad name spreads into BlockHeap, GraphicsSetup, MemoryMonitor, EventQueue, CameraNode, the App subclass and the tests. I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is purely a rename. Every import, field type, constructor call and static access has to move together, or the build breaks. In this file that means the import, the type of the desktop field and the constructor call. I also need to check any files not yet touched that still reference the old names. No new test is needed. The existing GameTest, PagesTest and FrameworkTest use the renamed statics, and they should still pass unchanged in substance.